ScanAnalyzer hands each camera frame to ScanConnectActivity by calling a static helper and passing in its stored activity. It should call the activity's frame-analysis method directly on the held instance, so the camera analyzer follows the activity's instance API. Its class comment should name that method.

Right now ScanAnalyzer.analyze forwards every ImageProxy through the static ScanConnectActivity.invokeAnalyzeFrame(activity, imageProxy). The analyzer already keeps a final reference to the activity, so the static hop adds nothing. I want analyze to call activity.analyzeFrame(imageProxy) instead, and the class Javadoc should name analyzeFrame, not invokeAnalyzeFrame. Nearby code is being moved to consistent names in the same way, for example the DAO accessors on the database class and isBbbManufacturer.

The analyzer itself only changes at the call site, but I still need to check that ScanConnectActivity exposes analyzeFrame as an instance method this class can reach. I also need to find any other callers of the static invokeAnalyzeFrame that would break if it is dropped. If analyzeFrame is private, that has to change too. The call happens on the analysis executor, so it keeps whatever threading the old path had. A test should check that analyze passes the exact ImageProxy it receives to the stored activity's analyzeFrame, exactly once.